When conditions pass on a server world, ShadowFreddyEntity's natural spawn check adds a Shadow Freddy itself and still reports success. The caller then probably spawns another one, so two appear where one is wanted. One successful check should produce exactly one Shadow Freddy.

Right now ShadowFreddyNaturalEntitySpawningConditionProcedure runs the same rules as the Bonnie procedure. When they pass and the world is a server world, it initializes an entity and adds it with world.func_217376_c. It then falls through to return true, and the comment says the result reflects only the conditions. If the caller treats true as permission to place its own entity, which is probably how the spawn-condition hook is used, each success spawns twice. I could drop the manual add and let the caller handle spawning, but the procedure sets the entity up before adding it. I'd rather keep that and return false right after the add, so the caller sees nothing left to do.

True is still returned when the conditions pass but no entity was added here. I'll update the class doc and the inline comment so they say false after a self-spawn. Callers that read true as "conditions met" need a look, including whether the Bonnie procedure has the same double-spawn shape. A test should pin down three cases. A passing check on a server world leaves exactly one new entity and returns false. A passing check that adds nothing returns true. A failing check returns false and adds nothing.